In the file-list click handler, the title and description passed to the download manager sit in local variables named `note` and `notDescription`. The names are misleading and hard to read. They should say what the values are, with no change in download behaviour.

When a file item is tapped and the download goes ahead, the handler builds a URL and a filename. It then builds two strings: the application name, and the "download" string joined with the item. Both go to `activity.requestDownloadFileViaDownloadManager` after `url` and `filename`. They are held in `note` and `notDescription`. Going by the order of the arguments, they are probably the notification title and description. "notDescription" even reads like a negation. I'm renaming them to `title` and `description`, which is the usual download-manager wording. This matches the other renames in this sweep, such as `arr` to `location` and `id` to `ids`.

This is a local rename only. The string values, the argument order, the `Log.d` call and the permission-else path all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test, if one exists, only needs to confirm that the same title and description still reach the download request.